The property search filter still sends its query to a hard-coded beta web-service address, while the rest of the app's service calls are configurable. Filtered searches should go to whichever service host the app is configured for, so tests and other environments can point them at their own backend.

Today handleFilter builds searchUrl from a literal beta URL ending in "/ws/taisan_search.php?". It then appends the news-type, legal and other filter parameters. So a filtered search always hits that one server, whatever host the app is set up to use. That blocks a local or fake backend in tests, such as the Robolectric tablet property tests now being written. It also makes moving off the beta server a code edit.

I want the host to come from ServiceConfiguration.getServiceConfiguration().getServiceHost(), with "/taisan_search.php?" appended. That way the filter follows the same configured endpoint as the other calls. I am not adding another constant or a settings value here. The open question is whether getServiceHost() already includes the "/ws" path segment and has no trailing slash. I still need to check that before I settle on the suffix. Other hard-coded service URLs in this activity probably need the same treatment, so I should look for them. A test should check that a filtered search asks the configured host for taisan_search.php and that the filter parameters still follow the "?".